Several source comments in the backup/restore activity begin with a "✅" checkmark emoji. Examples are the notes about the single backup folder name, always using the CybeNixBackup folder, calling closeInstance() before replacing the database, and accepting legacy database entry names. The emoji adds nothing, and it can render badly in some editors, terminals and diff tools. The comments should read as plain text with their wording unchanged. App behaviour must stay exactly the same.

In BackupRestoreActivity, five comments start with "✅ ". They sit on the LOCAL_BACKUP_DIR / DRIVE_FOLDER constants, on the backup directory setup, on the two AppDatabase.closeInstance() calls in the restore paths, and on the isDbEntry check that accepts both DB_ZIP_ENTRY and "database/expense_db". They all look like leftovers from marking fixes as done. Someone reading the code later gains nothing from the marker, and a non-ASCII glyph can show up as garbage in tools that don't handle it well. The simplest fix is to delete the emoji and the space after it and leave each comment's text alone. Those comments still explain real constraints: the folder name is shared between local storage and Drive, no database is opened during a restore, and old backups used a different entry name. So I won't rewrite or drop them. The surrounding code stays untouched.

Other non-ASCII characters remain in these comments, namely the em dashes after "Single folder name" and after "closeInstance()". The task is only about the checkmarks, so I'll keep the dashes. Other comments in this file outside these hunks may also carry the emoji, and I should search the whole file and probably the project for "✅" so the cleanup is consistent. Since only comments change, there is no behaviour a test could pin down. A successful build and an unchanged backup and restore flow are enough.